Starting the ink-sign tool through the fragment business layer does not work on its own. Its output directory, signDir, is set only when clearLineDrafts runs. If a caller opens ink signing without having first cleared line drafts, the directory is null. A handwritten signature then never becomes a picture and never lands on the page as a stamp. createInkSignModule should work as the first call. Ink drawn and then committed by leaving the tool should produce an image file, report it through the callback, and place a stamp on the page.

Right now createInkSignModule in UIFragmentBussImpl sets currentModuleName, looks up "InkSign Module" from the extensions manager and sets the output directory to signDir. Its own doc comment admits that signDir is assigned only in clearLineDrafts, so that method must run first. This means correctness depends on the order in which callers invoke the business methods. A caller who goes straight to ink signing gets a null path. The picture cannot be written, so the stamp never appears.

The simplest fix is to have createInkSignModule call clearLineDrafts itself before doing anything else, so signDir is always assigned. I could instead compute signDir somewhere else, or lazily inside the getter path. But clearLineDrafts is already the one place that owns that assignment, and reusing it keeps a single source of truth. It probably also resets any stale drafts from a previous session, which suits the start of a new signing session. I should check that clearLineDrafts has no side effects that hurt other modules that are active at that moment. The doc comment should also be reworded so it no longer states an ordering requirement.

The test should copy what a real caller does. It builds Params with a file path, a pictures folder and an InkSignModuleInter that records the index and paths. It calls createInkSignModule with nothing before it, draws a stroke, and leaves the tool by setting the current tool handler to null. It then waits until the page's annotation types read "13", meaning a stamp. It should check that the callback fired once, with index 0. It should also check that the stamp's image data length equals the size of the reported picture file, so the stamp really holds the generated image.